Several actions in the talk feed misbehave. Tapping like on a talk further down the list can turn the wrong row red, because the highlight lands on another like row in the window instead of the tapped one. The locally saved praise count ends up one higher than it should be, so it drifts from the real count. In the four-image layout, the fifth thumbnail opens the big-picture viewer on an index past the image it shows. The fourth thumbnail does not tell the viewer whether the talk is local, though the fifth does.

In the like handler the adapter finds ll_talk_like_menu with v.getRootView().findViewById. A lookup from the root returns the first matching view in the whole window, which is often not the row that was tapped, so the red count colour and icon change are applied to the wrong talk. The clicked view v is the icon inside that like row, so its parent is the row I want. Casting v.getParent() to LinearLayout scopes the later iv_talk_like_icon and tv_talk_like_num lookups to the tapped row. I still need to check in the layout that the clicked view sits directly inside ll_talk_like_menu, because the cast depends on that.

When the praise request succeeds, the handler writes praise_count as talkEntity.praise_count + 1. Going by the symptom, the entity probably already holds the incremented count by this point, so the extra one double-counts. I'll store talkEntity.praise_count unchanged. I should confirm where the in-memory increment happens, and a test should check that the stored count equals the server count after one like.

For the images, current_position must be the index in image_urls. When there are four images, the fourth and fifth slots show indexes 2 and 3. So the fifth slot should send 3 when pic_big.size() == 4, and 4 otherwise. The fourth slot's position already goes through an if/else that I'm leaving alone, but it doesn't pass is_local, so I'll add that to match the fifth. MyPhotosAdapter and TalkDetailActivity use the same hard-coded positions and need the same four-image condition. Tests should pin the viewer's starting index for four and five images, and check that liking a lower row highlights only that row.